In the app settings screen, the "version update" entry never checks anything. Tapping it always shows "已经是最新版本" after a short delay, whatever version is installed, so users are never told when a newer release exists. It should ask the server for the current version and let the existing version result handling tell the user what is available. This screen also calls the status-bar, permission and dp-conversion helpers through short, unclear names, which makes it hard to read. It should use the same readable helper names the other account screens are moving to.

Right now the `tv_version_update` case in `onClick` posts a Runnable on `binding.tvVersionUpdate` with a 1500 ms delay. The Runnable shows a fixed "已经是最新版本" toast. The presenter is never called, so the answer is the same on every device. That is odd, because the activity is already typed on `UpdateCheckPresenter` and implements `VersionContract.VersionView`. The plumbing for a real check is there and is simply bypassed.

The fix is to make that case call `presenter.checkVersion()` and drop the delayed toast entirely. The server's answer then comes back through `showVersion`, which is where a result belongs. I could keep a toast and make it conditional, but that would duplicate what the view callback is for. I still need to look at `showVersion` and at `createPresenter` in this activity. I want to confirm the presenter is actually created here and not null, as it is on the feedback screen. I also want to confirm that the "latest version" case is handled in `showVersion` and not silently swallowed, since the old toast was the only feedback the user got.

The rest of the work is naming. The status-bar height call becomes `ImmersionBar.getStatusBarHeight(this)`. The dialog height uses `DisplayUtils.dp2px(context, 260)` instead of `DensityUtils`. The QQ-chat permission request moves to `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() {...})`. The imports change with it.

The permission callback needs care. The current comment says the first callback only toasts "请同意读取应用列表权限" and the second opens the chat when `all` is true. So the first method maps to `onDenied` and the second to `onGranted`, and their bodies stay exactly as they are. If I swapped them, a refused permission would try to open QQ and a grant would nag the user.

The same `DensityUtils` to `DisplayUtils` and permission-API switch is happening in the refund screen and others. The util class has to exist under the new name before any of these compile, so that needs a check across the project.

Edge cases for the version check: repeated taps could fire several requests. Whether `ClickUtil` already guards this `onClick` is worth confirming. A failed request should probably surface an error through the presenter rather than leave the user with nothing. That matters because the fake toast used to cover the network-down case by accident.

For tests, I want to pin down three things. Tapping the version entry calls `checkVersion` exactly once and shows no hard-coded toast. A version returned by the server reaches `showVersion`. On the permission path, a denial shows the permission toast, and a grant with `all` true opens the QQ intent when QQ is installed.